The shared request entry point on ActionController is misspelled as "postDate", though it posts data, not dates. Callers and readers stumble over it. It should be named postData, and every screen, dialog and test that sends a request should use the corrected name.

Every request in the app goes through ActionController's static postDate(activity, managerClass, map, listener). This file's test helper post() and the login test both call it. So do the controllers (Login, Near, MinePic, Shop, SignUp, Version, Register, Save, GetInfo, Message, SpecialList, Ac, Collect, Classify, SearchKey, Recommend) and DeleteDialog. The name is just a typo for "data". I am renaming the method itself rather than adding a correctly named alias, because an alias would leave two names for one entry point. Then every call site moves to postData with its arguments unchanged.

Any caller I miss will stop compiling, so the build will find stragglers. I'll search for other references anyway, including the misspelled refreshSrceen on the recommend fragment, which I'm renaming to refreshScreen alongside this. In this file only the method name changes, not the arguments or listeners. The existing DataLayerTest cases should pass unchanged, which shows request flow and the listener callbacks, including onNetError, still behave as before.